Column defaults get emitted the same way for every database kind, but PostgreSQL, Oracle and MySQL need the default written as an expression in that kind's own syntax. Schema generation should do this for those three kinds, and other kinds should behave as they do today.

DatabaseDialect keeps capability checks as Feature constants built with f(...), which pairs database kinds with minimum versions. Examples are MYSQL_INNODB_FULLTEXT at MY 5.6 and BASE_VERSION at IQ 15.0. Code elsewhere asks the dialect through isInGroup or isInFamily, which both delegate to checkVersion. Nothing expresses "this kind writes column defaults as its own expressions", so DDL generation probably treats defaults the same for every kind. The clean fix is another Feature, FEATURE_DEFAULT_VALUE, covering PG, ORA and MY at version 0 so every version of those kinds matches. This is better than hard-coding kind comparisons at each call site, because it follows the pattern the class already uses.

I still need to update the DDL or column-definition code to consult this feature before formatting a default. I should also confirm that f accepts the kind/version pairs with a bare 0 version. Tests should check that PG, ORA and MY at any version report the feature and that other kinds do not. They should also check the emitted default text for one kind in each group.